Several screens in the app use misleading or misspelled identifiers. The URL getter on the globals object is called getAPIURLL, with a doubled final letter. In the birthday list, the name and group text views are called anfangDatum and endeDatum, which suggest start and end dates. These names make the code harder to read and maintain. They should be corrected and made descriptive, with no change in behaviour.

In MitgliederGeburtstagActivity the request goes through client.get(g.getAPIURLL(), ...). The extra L in that name looks like a typo, and the getter is probably being renamed to getAPIURL on the globals class. The same call sites in MitgliedActivity and UebersichtFragment also move to the corrected name, so this activity has to follow or it will not compile. I still need to search the project for any remaining getAPIURLL callers.

In the list adapter, the view bound to R.id.textViewTitle gets currentItem.getFullName(), and the one bound to R.id.textViewFullDate gets currentItem.getGroup(). Naming them anfangDatum and endeDatum does not match either of those values. I'm renaming them to Fullname and Groups, matching what MitgliederPublicSenatsvorstandFragment uses for the same layout, so the two adapters read alike. I'm leaving the resource IDs alone. textViewFullDate is a poor fit too, but renaming it would mean editing shared layouts.

This is a pure rename, so the text views show the same values and the request goes to the same endpoint. There is no new logic to test. A build passing plus a quick check that the birthday list still loads and shows name and group is enough.